Reading a field from a saved-data record always gives null, so no stored value can ever be read back. Record's getFieldData should return the field's actual value from the record's bytes, of whatever type, and null only where the record holds no value.

Right now Record.getFieldData just returns null, and it is typed as NumberValue even though fields can be strings, dates, booleans, blobs and so on. So every record read comes back empty. DataRecord is gaining the layout knowledge: a null bit vector at the record start, then each field at its offset. I'd rather decode in one static place, a DataRecord.GetFieldValue taking the byte array, record offset and FieldOffsetItem. Record's getFieldData then hands its own buffer and offset to it, instead of each subclass reparsing. The return type widens to CrystalValue. Callers that expect NumberValue probably need a look.

Subclasses such as SpillableFieldRecord and DataRecord will likely need the buffer and offset, so I'll expose them through package-private final getters. A test should pin down several things. Values written with SetFieldValue read back equal, across the value types. A field with its null bit set returns null. Reading at a nonzero record offset picks the right record.